The null-check helper that click and editor listeners call is `app.kotlin.f_2`, with methods `f` and `e`. The class and method names say nothing about what they do. A reader of `ProfileClickListener` or any sibling listener can't tell that these calls assert a captured parameter or an expression result is non-null. We want the helper to have a descriptive name, with one readable method for parameter checks and one for expression checks. Every call site should use it, and runtime behaviour should stay exactly as it is.

In `ProfileClickListener.onClick`, each branch starts by passing its captured references, such as "this$0", "$item" and "$alert", to `f_2.f`. It passes the results of `getContext()` and `getSharedPreferences` to `f_2.e`, with a string describing the source expression. The labels show what these calls are for. `f` guards captured parameters, and `e` guards the value an expression returned. The names `f_2`, `f` and `e` hide that, so every listener reads as noise around the real work, like the login-preference check or the dialog dismissal.

I'll rename the class to `Intrinsics`. I'll rename `f` to `checkParameter` and `e` to `checkExpression`, matching the roles the labels already signal. I'm renaming rather than wrapping the old class in new methods or adding comments at each call, because a wrapper leaves two names for one thing and comments rot. The rename touches only identifiers. The argument order (label, then value), the labels, the casts and the control flow stay identical. The `dq0` statics and the `getBoolean(dq0.w, false)` default stay untouched.

The rename has to land everywhere at once, or the build breaks. That covers the `app.kotlin` class itself and every importer. Besides this file, those include `SwitchClickListener`, `CancelDialogListener`, `DialogDismissListener`, `SnackbarActionListener`, `SearchEditorActionListener`, `ProcessRadioListener`, `ParentCheckListener`, `CauseEditListener`, `NavClickListener` and `DiscordClickListener`. I still need to search the project for any remaining `f_2.` references. Because `l_2` exists in both `app.kotlin` and `app.function`, I'll leave those imports alone. A test should pin down that `checkParameter` and `checkExpression` still throw on null and pass non-null values through, and that the listeners behave as before.